On the service booking confirmation screen, the party image is always shown, even when the booking is a reschedule. It should be hidden for a rescheduled booking and shown for a new one, so the celebration visual appears only where it makes sense.

In the binding's executeBindings, the block guarded by dirtyFlags & 0x180L sets this.image to VISIBLE every time it runs. The block re-runs whenever isReschedule changes, but the visibility never depends on that value. So a rescheduled booking still shows the party gif. The fix belongs in that same block: choose GONE when isReschedule is true and VISIBLE otherwise. I use GONE rather than INVISIBLE so the layout collapses the space. isReschedule is probably a boxed Boolean, so I pass it through ViewDataBinding.safeUnbox. That treats null as false and keeps the image visible when the flag hasn't been set, the same as today's default.

The text binding in that block and the separate gif-drawable binding stay as they are. This is generated binding code, so the layout XML's visibility expression probably needs the same condition, or the next build will overwrite this. A test should set isReschedule to true, false and null and check the image's visibility after executePendingBindings: GONE for true, VISIBLE for false and null.